The native recorder can report a state that isn't true. When the native recording call fails, it still reports Recording. A failed initialization does not reset the state to uninitialized. Calling initialize a second time leaks the earlier native stream and its open input. Callers and the UI need a state they can trust, and re-initializing should not leak resources.

In `NativeRecorder.initializeRecorder` I build a fresh `AudioRecorder` and overwrite `recorderPointer` without releasing the old one. A second call therefore leaks the first native recorder and whatever it holds open. When initialization throws, the catch only logs, so `recordingState` keeps its old value. `startRecording` also discards the native int result and sets Recording whenever nothing throws. So a stream that never opened still looks like it is recording.

My plan has three parts. If `recorderPointer` is nonzero, I call `cleanupRecorder` on the existing instance before replacing it. In the catch I set the state to Uninitialized. In `startRecording` I treat a negative native result as an error: I throw into the existing catch, so the state is never set to Recording. This reuses the logging path that is already there and adds no new state handling. `OriginalRecorder` gets matching guards around its AudioRecord state. The tests should pin down three things: a failed initialize followed by start both leave Uninitialized, and initializing twice and then releasing leaves no descriptor pointing at the input file.